The boolean `check` parameter of `WeatherLoader.loadWeather` does not say what it controls. Callers cannot tell from the call site that `true` means "skip the network request when stored weather data is fresh." Rename it so its meaning is obvious, with no change in behavior.

When `check` is true, `loadWeather` fetches the stored `WeatherEntity` for `addressId` from `LocalDataStore`. If that entity exists and was updated less than 15 minutes ago, the method skips the request. So the flag is really an "only refresh if stale" switch, and "check" hides that. A reader at a call site sees `loadWeather(ctx, id, lat, lon, true)` and has to open the method to learn what the `true` means. I'm renaming the parameter to `skipIfRecent`, which describes the effect of passing true.

I considered an enum or a second method such as a forced-load variant. That would read better at call sites, but it means touching every caller for what is only a naming fix. A parameter rename needs no caller changes, because Java passes arguments by position. Only the signature and the single `if` inside the method use the name. The condition, the 15-minute threshold and the null handling stay exactly as they are, so behavior is unchanged and existing tests, if there are any, should still pass. Callers that pass a named local variable or leave a comment referring to "check" may still need a look so they read consistently.